The data-binding implementation classes in this package match binding variables against bare integers such as 241, 422 and 371. They use the same integers when they call notifyPropertyChanged. Those numbers are only valid for one particular ordering of variable ids. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently miss a variable or cast a value to the wrong type, and property-change notifications would go to the wrong property. The binding classes should stay correct whenever the set of binding variables changes, and the ids each class uses should be readable at a glance.

In AddRatingsBarLayoutBindingImpl, setVariable compares variableId against literal ints to route values to setIsPdp, setShouldMakeInvisible, setRatingAndReviewEntity, setIsHideRatingCount and setRatingDetails. Each of those setters sets its dirty-flag bit, from 0x1L up to 0x10L, and then calls notifyPropertyChanged with the same literal. The comment in setVariable already warns that these ids must match the setters' notifications, and that an unknown id returns false while a wrongly typed value throws ClassCastException. The literals work only as long as they equal the current BR field values. Nothing enforces that. Any change to the module's variable set probably renumbers BR, and the literals then point at the wrong variables.

The cause is that the ids are frozen as constants instead of referenced symbolically. The fix is to import com.renvovia.rxpal.BR and use BR.isPdp, BR.shouldMakeInvisible, BR.ratingAndReviewEntity, BR.isHideRatingCount and BR.ratingDetails, both in the setVariable chain and in every notifyPropertyChanged call. One alternative would be a local table of constants inside each class. That would still duplicate the numbering and could drift just as easily, whereas BR is the single source the compiler keeps in sync. Switching to BR references also turns a stale or misspelled variable into a compile error rather than a runtime miss.

The same pattern repeats in other binding classes, including RowPreviouslyBrowsedPdpBindingImpl, RecommendedCartItemBottomVariantBindingImpl and ActivityOtcPdDetailBindingImpl. They share ids such as 216 for isHideRatingCount and 371 for ratingAndReviewEntity, so every class needs the same replacement, or the mismatch just moves elsewhere. I keep the dirty-flag bits, the casts, the else branch that returns false and the requestRebind calls unchanged, so behaviour is identical while the BR values happen to equal the old literals. Each class also needs to be checked for any remaining literal in a notify call. One more thing to confirm is that BR in this package actually defines all the names used. In some files, the comment that setVariable only stores the value in some setters stays accurate.

A test should pass each variable through setVariable, using the BR id, and assert that it returns true and that the matching getter holds the value. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.